The pager adapter base class is in an unresolved merge state. The import block and the class declaration still carry conflict markers, with one side extending FragmentStatePagerAdapter and the other FragmentPagerAdapter, so the file does not compile. It needs to build again, with a single consistent superclass.

Right now BaseFragmentPagerAdapter holds two leftover conflict regions. In each, HEAD pulls in and extends FragmentStatePagerAdapter, while the core side uses FragmentPagerAdapter. The stray markers break compilation of anything that depends on this adapter. I'm resolving both regions the same way, in favour of core's FragmentPagerAdapter, so the import and the extends clause agree. A mismatched pair would fail to compile or would leave an unused import. The class doc says the fragment list is kept by caller-owned reference, and that fits an adapter that keeps its fragments in the FragmentManager rather than destroying and saving state for pages off screen.

The constructor still takes only a FragmentManager and the list. I still need to check the rest of the class and its subclasses, because any overrides written for the state adapter, such as saveState or getItemPosition tricks, could behave differently now. A quick test should swipe across pages and back, and confirm that fragments are reused and that the adapter builds without warnings about unused imports.